Folder rules marked case-sensitive match strings of a different case: "Inbox" equals "INBOX" when the case-sensitive flag is set. Case-insensitive rules behave strictly instead. The flag must mean what it says, so rules don't wrongly match or miss folders.

In the string-matching switch in MapiPropertyHelper, the flag runs the wrong way. When fCaseSensitive is true, the contains and not-contains branches call StringHelper.indexOf with comparison type 5, which is probably an ignore-case mode. When it is false they fall to the plain StringHelper.contains. The equals and not-equals branches pass fCaseSensitive straight into StringHelper.compare, whose third argument probably means ignore case. So every case-aware branch inverts the caller's intent.

The smallest fix is to negate the flag in those four places: the two if-conditions and the two compare arguments. The branches that test for empty strings don't use the flag and stay as they are. I should still check whether other callers of compare treat its third argument the same way. A test through matchesString should pin both directions: "Inbox" against "INBOX" with "=" fails when case-sensitive and passes when not.